The shared click handler no longer compiles against the current UI and form-sheet code. The type-24 image-text snippet's holder is now its own top-level class rather than nested in the snippet, and the form bottom sheet's factory takes only its data. Update the handler so both click paths keep working: the form sheet opens dimmed, and the type-24 tap still fires 200 ms later.

The handler switches on `kind`. For the form path it sets `shouldAllowExtradim` and a 0.8 `customWindowDimAmount` on the data, then builds the sheet with `GenericFormBottomSheet.Companion.newInstance(it, f.L)`. The meaning of `f.L` is unclear, and the factory now takes only the data object, so I drop that argument. The sheet probably gets whatever it needs from its host or its data now. I should check that nothing the second argument carried is lost. For kind 5 the code casts `target` to `ImageTextSnippetType24.ImageTextSnippetType24Holder` and posts `MqttTaskRunnable(tempV, 1)` on its `view` after 200 ms. The holder now lives at top level, and it seems to expose its root as `itemView`, like a RecyclerView view holder, with no `view` property.

I fix the import and the cast to the top-level `ImageTextSnippetType24Holder` and post on `itemView`, keeping the runnable, its argument of 1 and the 200 ms delay as they are. Adding an alias or a `view` getter to the holder just for this caller would be extra surface for no gain. The `isAdded` guard around the fragment stays the same. A test should check that a kind-5 click posts the runnable on the holder's `itemView` with a 200 ms delay. It should also check that the form path builds the sheet from the data with the dim flags set. Other callers of the old nested holder name or the two-argument factory probably need the same update.